The editor's placement interface describes an indexed item list: counts, selected index, move, insert and remove. Every implementer actually uses it to store left, top, width and height and to hit-test. This makes the sizing and placement code in the image element, hotspots, the object editor and the controller hard to read and easy to get wrong. The interface and its callers should say what they really mean, and behaviour should stay the same.

In ObjectProperties, getFirstCount and getSecondCount return left and top. getItemCount and getSelectedIndex return width and height. setSecondIndex and setFirstIndex write width and height. moveItem is really a hit test, and removeItem and insertItem clamp and set left and top. Hotspot even needs comments saying which index maps to which field. In ImageElement the aspect-ratio branch compares height against getSelectedIndex() and width against getItemCount(). The tiling mode builds srcRect from the same pair, and the autoSize overrides swallow setFirstIndex and setSecondIndex. None of that is wrong, but nobody can check it without the mapping in their head.

I'm renaming the methods to getLeft, getTop, getWidth, getHeight, setWidth, setHeight, setLeft, setTop and hitTest, with a one-to-one mapping so semantics can't drift. I'm not adding aliases next to the old names, because keeping both sets would keep the confusion alive. Every implementer and caller has to move together: EditorController, ObjectEditor, Hotspot, and probably other XObject subclasses and the XObject base class, which still need a look. In ImageElement the overridden setters must keep their autoSize guard and call the renamed super methods. Two things need care. The ImageElement setWidth parameter is still named y, which is harmless. Hotspot's setLeft clamp must keep applying the upper bound last. Tests should pin the Hotspot hit test as strictly inside, the left and top clamp, and ImageElement ignoring setWidth and setHeight under autoSize.